Tidy up `loadDiaries()` so it reads more cleanly. Today the stored string sits in a mutable variable with a misspelled name, `diarys`. The parsed list is also held in a temporary that is only returned. Behaviour must stay exactly the same: an empty list when nothing is stored, otherwise the parsed entries.

`loadDiaries()` reads the "diary" string from `MmkvTUtil`. If `TextUtils.isEmpty` says it is missing or empty, the function returns a fresh `ArrayList`. Otherwise it builds a `TypeToken<List<DiaryItem>>` type and parses the string with Gson. The raw string is bound with `var` and never reassigned. It is also named `diarys`, which reads like a misspelled collection even though it is JSON text. The Gson result goes into `diaryItems` and is returned on the next line. I'm making it a `val` named `json` and returning the `fromJson` call directly.

I'm keeping the TypeToken, the empty-string check and the if/else shape, so callers see no difference. A test should pin two cases. A missing or empty key gives an empty mutable list. A stored array of entries parses into `DiaryItem` objects, not maps. Since the rename is local, nothing else should need to change. Other call sites reading the "diary" key would still be worth a look.